LiveData and RecyclerView helper extensions are spread across several utility packages under inconsistent names. The observe-once-with-a-lifecycle-owner helper in particular exists under an awkward name. Callers should use one consistent set of helpers so the code is easier to find and read.

Right now AttachmentLiveDataFactory maps the attachment's transfer state from adapter.fileTransferManager through attachmentStateMapper. It then subscribes once via observeOnceWithOwner from app.common.util, passing adapter.lifecycleOwner and AttachmentStateCallback. The owner-taking variant has its own name, and it lives in a different package from the owner-less observeOnce used elsewhere, such as on mediaService.saveAttachment. I am folding these helpers into consolidated locations under clearer names. For this file, that means importing observeOnce from app.messenger.util and calling its overload that takes the lifecycle owner. The arguments and behaviour stay the same.

Other callers move in step. MessageChannelActivity switches from IgnoreResultObserver to VoidObserver and from runAfterItemAnimations to onAnimationFinished, and other files probably change too. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing them outright. A test should pin down that the observer fires exactly once and is removed afterwards, and that nothing is delivered once the owner is destroyed.